Several Robolectric test classes (AddressesTest, AccountTest, CartTest, BrowseTest, OrdersTest, StoreTest) each carry their own copy of the same startup sequence. It sets the installed version code, runs the splash and checks that it routes to home. Copies can drift apart, so any change to startup has to be made in many places. The tests should share one definition of "start the app as far as home."

Right now each home() helper in these tests gets the Application from RuntimeEnvironment. It sets the shadow package info's long version code to 1 so that no update screen comes first. It then builds SplashActivity with the package's launch intent and settles the next Intent through AppLauncher. Finally it asserts that the Intent targets HomeContainerActivity. That block is copied almost word for word, with slightly different comments. StoreTest differs in returning the controller. BrowseTest differs in using Shadows.shadowOf instead of the static import. The tests then add their own extras, such as clickAction, or log in first, as OrdersTest does.

StartTest already covers the app's start and has helpers like prefs(). I'll give it one static homeIntent() that runs the sequence, keeps the assertion and returns the Intent. Callers still build HomeContainerActivity themselves, so their extras and setup order stay as they are. OrdersTest's loggedIn call has to remain before the helper call.

With the duplicates gone, the imports of Application and RuntimeEnvironment become unused in some files and should go. Other imports need checking per file, since some are still used elsewhere. No behaviour changes. The existing tests passing unchanged is what shows it.